The service methods get a database connection for each query and never close it. Every filter, search or insert leaves a server connection open, so the open-connection count keeps climbing while the app runs. Each service call should give its connection back when it finishes.

Right now methods such as filterDeletedTransactions call DatabaseConnection.getInstance().getConnection().prepareStatement(...) inline. At best the statement sits in try-with-resources, and in places it is closed by hand, but the Connection itself is never held in a variable, so nothing closes it. The filter code in ServiceTransactionDeleted, ServiceCollection and ServiceItem all do this. Since getConnection probably returns a fresh or pooled connection on each call, each call leaks one. Closing the statement is not enough. I'll open the Connection as the first resource in the try header and build the statement from it, so both close in reverse order even when a setter or executeQuery throws. ServiceItem's manual p.close() calls go away for the same reason. The other services and the rest of ServiceTransactionDeleted still need a look for the same inline pattern.

The test should pin down the behaviour and not the structure. I'll read THREADS_CONNECTED from information_schema.GLOBAL_STATUS, run filterDeletedTransactions once, and assert the count is not higher afterward. The assertion uses "<=" because other connections may close on their own.